The waybill request-model contracts, MultiRequestModel among them, take a cache.CacheManager as the last argument of every request method. That object is really the caller's result handler. Each of these methods should instead accept the project's network callback type. Callers can then pass a plain result callback without needing a cache manager.

Today MultiRequestModel declares seven operations: queryRecords, cancelRecord, loadSummary, loadDetail, deleteRecord, uploadRecords and exportRecords. Each ends with a CacheManager parameter, and the interface Javadoc describes cancel, summary and delete as taking "a url and the CacheManager". The parameter is used as the channel for delivering results. The sibling contracts in app.waybill.contract, such as SendRequestModel, ListRequestModel and KeyedRequestModel, and also MapDataCallback in app.callback4, all have the same shape. So I'm changing the type across all of them together, not one interface at a time, because mixed signatures would force awkward adapters. I'm swapping the import to net.Callback and updating the Javadoc wording. I'm keeping the parameter name cacheManager for now to keep this step purely a type change, though the name is now misleading and is worth renaming later.

Every implementation of these interfaces and every caller that passes a CacheManager will stop compiling. They need to be updated in the same change. I still need to check what net.Callback exposes and whether any implementation relied on cache-specific methods of CacheManager. The compile itself is the main check here. A test should confirm that an implementation delivers its result through the supplied Callback for each of the seven methods.